On printed invoices, the header prints the shop name, shop descriptions and logo whenever any one of those receipt fields is turned on. A field the user has switched off still appears if its template value is set. Each header part should print only when its own option is enabled.

In InvoicePrintItemFactory the header block is entered when at least one of SHOP_NAME, SHOP_DESCRIPTIONS or LOGO is enabled and has a non-empty value in templateSetting. Inside the block, though, shopName, shopDescriptions and logoFileName are read straight from templateSetting with no check of hasOptions. So enabling only the name also prints a stored description and loads the logo. The outer condition only answers "is there any header at all". It does not decide which parts go into it.

I'm gating each value on its own option and using null when the option is off. The code that follows already treats null as "absent". The bitmap stays null when there is no file name, so the logo path needs no further change. I still need to check that the later handling of shopName and shopDescriptions skips null, not just empty values. A test should enable a single option while all three template values are set, and assert that only that part is printed and the logo is not loaded.